Fragment injectors ask the component lookups for a component under different method names: some call one name, others call another, for the same action. The call sites should use one consistent name, so the injector code reads the same everywhere and is easier to maintain.

Today this resolver walks up the fragment's parent chain. For each fragment registered in the lookup it calls `resolve`. A null result ends the search, a `PremiumHostComponent` is taken, and any other component type is skipped. When it falls back to the activity, it fetches an `ActivityComponentLookup` from `ScreenRegistry.INSTANCE.getMainScreens()` and calls `resolve` there too. Other injectors, such as `FragmentDestinationCreator`, call `createComponent` on the same kind of lookup. The lookup contract is probably being unified under a single `create` method, so every caller has to move over. I prefer switching callers to that one name over keeping `resolve` as an alias, because an alias would keep the inconsistency alive.

This is a rename only. The null handling, the `instanceof PremiumHostComponent` filtering and the activity fallback all stay as they are. The lookup interfaces, their implementations and the other injectors and mappers still calling `resolve` or `createComponent` need a look so everything compiles together. Tests should confirm that the parent walk still returns the same component, that a null result still stops early, that non-premium results are still skipped, and that the activity path is still consulted when no fragment matches.